The step-driven app runner can't get through screens built on ViewPager2 banners or card containers. A `click:` step on a container that has no click handling of its own does nothing, even though a real tap would land on the clickable view inside it. There is no way to move a pager to its next page. `click:text=` can hit a copy of the text sitting on an off-screen pager page instead of the visible one. I want scripted runs to behave like a user here: tap the clickable thing inside the container, swipe a pager one page on, and prefer the text that is actually visible.

Right now a `click:<id>` step looks the view up with `find` and calls `performClick` on it directly, printing "no view …" if nothing matches. That only works when the id points at the clickable view itself. Member screens use containers like a season card, whose first child is the thing with the listener, so clicking the container is a silent no-op. The card also sits on a later page of a banner's ViewPager2, and the runner has no step that moves a pager. Together these mean a run can't reach the season screen the way a user does.

For clicks, I'll make a tap on a view resolve to the first visible, clickable view at or under it, falling back to the view itself. That is roughly how a real touch lands. It keeps existing behaviour whenever the target is already clickable, because the test checks the root first. To share the depth-first search I'll write a small helper, `firstIn(view, predicate)`, that returns the view itself if it matches, otherwise recurses into children in order. The same helper serves a new `swipe:<id>` step: find the first ViewPager2 at or inside the view and increment `currentItem`. The banner probably wraps its pager rather than being one, so searching inside is needed, not just casting. Incrementing past the last page is left to ViewPager2, which should clamp. If no pager is found the step prints "no pager …" in the same style as the others.

Text clicks have a related problem. `clickText` walks the tree in child order and returns the first visible TextView whose text matches. A pager keeps neighbouring pages attached with VISIBLE visibility, so an off-screen page can win. I'll add an `onScreen` flag. The first pass additionally requires `getGlobalVisibleRect(Rect())` to be true. If that finds nothing, a second pass without the check still reaches text below the fold, as today. The Compose branch via `ViewRootForTest` and `nodeWith` is untouched by the flag, so semantics-node matches behave as before in both passes.

Edge cases: a clickable child inside an invisible parent could still be picked by `firstIn`, since the predicate checks only the child's own visibility. Acceptable for now, but worth remembering. Under Robolectric, `getGlobalVisibleRect` depends on layout having happened. If it returns false everywhere, the fallback pass keeps old behaviour, so nothing gets worse. The new `Rect` and `ViewPager2` imports are needed, and the app must already depend on viewpager2.

For tests, a run should open the member screen, swipe the banner to its season page, click the season container by id, and land on the season list. A `click:text=` on text repeated across pager pages should hit the current page's copy. Clicking an already-clickable id should behave exactly as before.